GKEHotUserPageBean types its data list with GKEUnseriousnessToolingBean, a name that says nothing about what the list holds: hot-user entries. Callers and readers cannot tell the element type's purpose. The page bean should refer to its items by a name that reflects hot users.

Right now GKEHotUserPageBean imports GKEUnseriousnessToolingBean from the childbean package. It uses that type for the private data field and for the getData/setData signatures. The class's own name makes clear the list holds hot-user entries, but the element type's name is unclear and gives no hint of that. The same pattern shows up across sibling page beans, like the income-detail, guard-rank, true-love-rank and share-detail beans, so I'm renaming element types throughout. Here the element type becomes GKEHotUserBean.

I'm only swapping the type reference. Behaviour stays as it is: the field is still null until setData, and getData still hands back the stored list rather than a copy, so the existing comments still apply. The child bean class itself has to be renamed too. Any adapter or presenter that iterates getData() probably needs its imports and types updated; I still need to check those. Since the bean is Serializable and holds no serialVersionUID here, anything relying on serialized forms deserves a look. A compile of all users is the main check. A simple test could set a list of GKEHotUserBean and assert getData returns that same instance.